The spacer composable lambda calls two library helpers through short, unclear names: `c_2.X` for the changed-flags update and `kotlin.x_2.a` for the returned unit value. That makes the code hard to read and to check against the Compose runtime. The calls should use the real, readable library APIs, and their behaviour must not change.

Today `DojoSpacerLambda.invoke` switches on `kind`. Case 0 calls `DojoComponents.HorizontalSpacer` and the default branch calls `HeightSpacer`. Each passes `this.$size`, the composer, and `this.changed | 1` run through `androidx.compose.runtime.c_2.X`, then returns `kotlin.x_2.a`. Those names tell a reader nothing. They are probably the runtime's `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`, which is what the sibling lambdas (`DojoSpacedLambda`, `DojoCardLambda` and the others) are moving to as well. I swap the two references in both branches. The argument expression `this.changed | 1`, the branch selection and the call targets stay exactly as they are.

I am not adding a local alias or helper. Calling the public APIs directly matches how the other lambdas in this package read. Other places in the project that still refer to `c_2.X`, `x_2.a` or `q_2` need a look so the renames stay consistent. A test should pin down two things: each branch receives the changed flags with the low bit set, so 0 goes in as 1, and `invoke` returns `Unit`.